The OCR manager still depends on the host app's core libraries for its everyday helpers: the encrypted key/value store, decryption, certificate-login data, the empty-string constant, device and system info, and logging. That means the OCR code cannot be built or reused without pulling in those app packages. I want the OCR component to get the same services through helpers in its own package, so it stands on its own. Every request must go out exactly as it does today, with the same fields, values, fallbacks and server choice.

Today `OCRManager` reaches outside the OCR code for nearly everything around an upload. Stored values such as "&OCR_TYPE", "SMS_BDData1", "HostEncRnm", "openAccountNo", "&OCR_DATE", "name", "infoEdit" and "&OCR_LICENSE_NUMBER" are read through `CodeDataStore.getDataEnc`. The same store's `setDataEnc` writes the recognition results. The back half of the resident number goes through `CryptoUtil.decryptData`. Certificate login is checked through `CertData`. The reset block uses `StringConstants.EMPTY_STRING`. `SystemInfo` supplies the channel code, phone number, MAC address and the beta flag that picks `TEST_SERVER_URL` over `SERVER_URL`. Logging comes from a support-library `LogUtil`. Each of these ties the OCR code to the app's core packages.

Equivalent helpers exist under `com.norsania.mi.ocr`: `LinkData`, `SecureKeypad`, `NetConstants`, `TextCodec`, `SystemUtil` and `LogUtil`. My plan is to point every call site at these, keeping the same method names and argument shapes, so only the class qualifier changes. I could instead inject interfaces into `OCRManager` for storage, crypto and device info. That would touch every constructor and caller and go well past what's needed. Same-signature static helpers keep the upload methods readable and make the review a matter of checking names. Some of the new names don't obviously match their jobs, such as decryption living on `SecureKeypad` and the cert-login checks on `NetConstants`. The reason for that naming is unclear to me, so I'll use them as they are and not rename anything here.

The risk is in the semantics, not the wiring. Several call sites assume things the old helpers guaranteed. `strType.equals("1")` dereferences the stored type directly. `macAddr.equals("")` and `toUpperCase()` assume a non-null MAC. The resident-number branch checks for null or empty on the stored front half. `TextCodec.EMPTY_STRING` has to be the empty string, or the reset state changes. I need to check that `LinkData.getDataEnc` returns the same thing for a missing key as `CodeDataStore` did. `SystemUtil.getMacAddress` must never return null. `SecureKeypad.decryptData` must accept the same input format. If any of these differ, I fix the helper rather than adding guards in `OCRManager`.

The fallback order for the resident number stays the same in both upload paths. Stored SMS data comes first, then `m_sEncJuminNo`, then the certificate login. With none available, `RECOG_FAILED` goes to the callback and nothing is sent. The recog-type mapping also stays the same: 10 is stored as "1", 11 as "2", anything else as "9". So does the difference between the two MAC treatments. The other upload paths zero-fill an empty MAC with twelve zeros. The ID-verification path only upper-cases it.

Other files need the same move. At least one other class swaps its support `LogUtil` import for the one in the OCR package. I also need to search the OCR code for any remaining `lib.app.core`, `lib.common.core` or `SystemInfo` imports. The build configuration needs a look too, to see whether those library dependencies can be dropped for this component or are still used elsewhere. `BitmapUtil` and the `cyvera` form and control classes stay as they are for now.

A test should pin the observable behaviour. For a fixed set of stored values, each upload method should produce the same multipart field names and values: channel code, user IP, MAC with both empty-MAC rules, and the optional empty `lcnsNo`. It should also choose the test or main URL from the beta flag. Further cases should cover the three resident-number sources in priority order and the `RECOG_FAILED` path when all are empty. A last case should check that recognition stores "1", "2" or "9" for the OCR type, and the certificate user name when cert login is active.